Across the geometry app, calls that read scene models, scene roots, symbol instances and option values are still wrapped in explicit casts, for example to List<Instance>, OdaFrontModel, OdaFrontRoot, TextDbObject or Boolean. Those accessors now return the right types themselves. The redundant casts and the imports that only serve them clutter the code and hide the typing, so they should go, with no change in behaviour.

In ManholeControlVisualizeOptions, getRootInstanceNames casts odaFrontRoot.getInstance() to List<Instance> before streaming it. getOdaFrontRoot casts getJComponent().getSceneModel() to OdaFrontModel and getSceneRoot() to OdaFrontRoot. Since the accessors are now generic or covariantly typed, these casts do nothing. The same pattern shows up in the related classes: TextSymbol.getInstance() used as TextDbObject, loader getSceneRoot() results, and option getValue() unboxed to boolean. I am dropping the casts rather than keeping them as documentation, because a compile-time type is a stronger guarantee than a runtime cast. It also turns a later type mismatch into a compiler error instead of a ClassCastException.

With the casts gone, the OdaFrontModel, Instance and java.util.List imports have no remaining use in this file and have to be removed as well. Behaviour should stay the same. A null scene model still gives a null root through Optional.ofNullable. An empty instance list still reduces to "". Instances without export text still contribute empty entries such as "A, , B". Some comments elsewhere still talk about casts, like the UserModelLoaderProgress note and the RackViewOptions and NetViewOptions unboxing remarks, so they need a look. Boolean unboxing of a null value can still throw. A test should pin down the joined names for several instances, the empty case, and the null scene model case. The main check, though, is that everything compiles with no unchecked warnings.